The dialog's positive and negative actions are typed as the unclear `Bc.a_2` callback type, unlike the rest of the dialog code that is moving to Kotlin's standard no-argument function type. The dialog should accept ordinary Kotlin lambdas consistently, so callers and listeners pass actions without adapting types.

`ConfirmDialogFragment` holds `positiveAction` and `negativeAction` as `Bc.a_2`, defaulting to `DialogDefaults.POSITIVE_ACTION` and `DialogDefaults.NEGATIVE_ACTION`. The listeners these actions probably flow into, such as `ActionClickListener`, `DialogButtonListener` and `DialogDismissClickListener`, are being switched to `kotlin.jvm.functions.Function0`, and `DeferredTask` now implements `Function0`. If the fragment keeps the old type, handing its actions to those constructors stops compiling, so I retype both fields to `Function0` and import it. Wrapping or adapting at each call site would only spread the unclear type further, whereas one shared function type lets any Kotlin lambda plug in directly.

The defaults must now be `Function0` too, so `DialogDefaults` still needs a look to confirm that its constants are typed accordingly. Every place that assigns these fields has to pass a `Function0` as well. A test should check that the positive button runs the positive action, that the negative button runs the negative action, and that the defaults apply when a caller sets nothing.